The heroes screen fragment does not fit the libraries the app is moving to. It still imports RecyclerView and GridLayoutManager from the old android.support packages. Its lifecycle overrides and the fragment, adapter, layout manager and Rx calls use short, unclear names such as a, f, i and k, plus an rx.h.c container. Against AndroidX and RxJava 1 this code will not build, and its view setup and teardown cannot be checked by reading it. The screen should behave exactly as before: the same role-grouped grid, spacing and column count, with the hero subscription released when the view is destroyed.

Right now the fragment inflates fragment_heroes, binds views with ButterKnife and reads the column count from R.integer.heroes_columns. It builds a HeroesFragment$HeroesAdapter with stable ids and a GridLayoutManager with that many columns. The span lookup, HeroesSpanSizeLookup, gets the same count so headers can fill a full row, and a GridSpacingItemDecoration uses R.dimen.cards_margins. It subscribes to HeroApi.getHeroes(), mapped through HeroesByRoleFunc, with the adapter as subscriber. In the teardown callback it empties the subscription container. Most of that happens through methods named a, k, i and f, and a container typed rx.h.c. The meaning is clear from context, but the names are not the real API.

That is the cause of the problem. An @Override named a cannot override onCreateView on an AndroidX Fragment, and f cannot stand in for onDestroyView. The RecyclerView types also come from android.support, which the migration drops. So I will write each call by its actual name: onCreateView, onDestroyView, getResources, getActivity, setHasStableIds, setSpanSizeLookup, addItemDecoration. For Rx that means map and subscribe on the Observable, and CompositeSubscription with add and clear. I am not keeping thin wrapper methods with the old short names. They would hide which lifecycle hooks actually run, and that is exactly what a reader needs to see here.

I have some care points. The teardown uses clear(), not unsubscribe(). That unsubscribes everything currently held but leaves the container usable, and since onCreateView makes a fresh CompositeSubscription each time, a recreated view still starts clean. The existing risk stays: if onDestroyView ever ran without onCreateView having set the field, it would hit a null. I am not changing that behaviour, only the names. The sibling fragments that show a hero's skins and story import AndroidSchedulers. This one does not. Whether getHeroes already delivers on the main thread, so the adapter can safely update the view, still needs a look before I rely on it.

This is not confined to one file. MapsFragment, HeroSkinsFragment and HeroStoryFragment get the same package and name treatment. HeroesFragment$HeroesAdapter, HeroesSpanSizeLookup and HeroesByRoleFunc are probably written against the same short names and need matching updates. So do InjectingFragment and the Gradle dependencies for AndroidX RecyclerView and RxJava 1 with RxAndroid.

A test should host the fragment and check a few things once the view is created. The RecyclerView should have a GridLayoutManager whose span count equals R.integer.heroes_columns, with the span lookup installed. The adapter should report stable ids. After a fake HeroApi emits, the adapter should hold role-grouped data. Destroying the view should unsubscribe, so a late emission does not reach the adapter.